The query task in our data package that reads to-do lists, tasks, integer counts and reminder info still works through short, unclear types and helpers. It does not use Room's public query API. The DAO and the adapters around it are moving to plain androidx.room, and the task's constructor no longer fits what they pass in. It is also hard to tell what each call does. I want it to use Room's documented query, column-lookup and release calls. The rows it returns for each kind of query must stay exactly the same, and callers need a readable way to say which kind of query they want.

Today queryRows switches on op. Ops 0 and 3 read ToDoList rows from the columns list, category, date_time and repeat. Ops 1 and 4, and the default branch that also serves 5, read ToDoTask rows from id, tasks, list_fk and is_complete. Op 2 collects the first column as Integers. The remaining branch in call() reads a single row. Every branch opens its cursor through b_2.N0, which needs a cast of daos.database to b0_2. Columns are looked up through b_2.W. The query is typed d0_2, and finalize calls sql.i() for every op. What those short names do is unclear from their names alone, and that is the real problem here.

The DAO that builds these tasks is being written against androidx.room. It holds a RoomDatabase and gets its queries from RoomSQLiteQuery.acquire, then binds strings. It hands each one to CoroutinesRoom.createFlow along with a new RoomQueryTask. A constructor that takes d0_2 no longer fits that. So I'll type the field and constructor as RoomSQLiteQuery. I'll open cursors with DBUtil.query(daos.database, sql, false, null), which takes the RoomDatabase field directly, so the cast goes away. Columns will be looked up with CursorUtil.getColumnIndexOrThrow, and finalize will call release(). These are the calls Room's own generated DAOs use, so the code reads like a normal Room DAO.

One option is to call database.query(sql) directly, or Cursor's own getColumnIndexOrThrow. I'll stay with the DBUtil and CursorUtil helpers instead. They keep the same shape as the present calls, so each line maps one to one and the risk is low. They are also what the link query callable next to this one is moving to, so the two classes stay alike. Passing false means the cursor is not copied, and null means there is no cancellation signal. That fits a task that Room's flow machinery runs again on each table change.

The op numbers stay as they are, because the switches and the DAO both depend on them. I'll add public names only for the ops the DAO needs now: 0 for all lists, 1 for one list's tasks, 3 for the list search. I'll also add a class comment that says which row shape each op returns. I won't merge the duplicate cases in queryRows or the identical branches in finalize. That is a separate cleanup, and the behaviour must not move here.

Edge cases to keep: an empty cursor still gives an empty list, since the moveToNext loop adds nothing to it. A missing column throws from getColumnIndexOrThrow rather than quietly reading index -1. Every branch still closes its cursor in its existing try block. TodoListAdapter also imports RoomQueryTask and builds count queries, so it probably constructs these tasks too. It needs a look to make sure it now passes a RoomSQLiteQuery. LinkQueryCallable needs the same migration.

A test should use an in-memory Room database with a few lists and tasks. It should check that op 0 returns every list and op 3 returns only the lists matching a LIKE pattern. It should check that op 1 returns the tasks of one list_fk with their complete flag, and that op 2 returns the counts as Integers. An empty table should give an empty list, and the single-row path should give its result.